Two screens each carry their own copy of the request that asks the server to send a verification code to a phone. One is registration, which uses type 1. The other is the second step of password recovery, which uses type 2. The copies differ only in the phone source and the type value. Fixes or URL changes have to be made twice and can drift apart. I'd like a single shared implementation that both screens use, with behaviour unchanged.

Right now RegisterActivity.sendCode and SecondFindPasswordActivty.sendCode are the same Volley RequestString posted through network() to the sendcode endpoint. On response each one calls canclePD, then shows the "msg" field from the JSON as a toast, and uses mErrorListener for errors. The only differences are that the register version reads the phone from register_phone_et and sends "1", while the recovery version uses its phone field and sends "2". I'll make the register one a static method that takes the calling BaseActivity, the phone and the type. That way it calls network, canclePD, showToast and mErrorListener on the activity it was given, and it takes the phone as a value rather than reading a view. Then I'll delete the recovery copy and point its two call sites, the one in onCreate and the more_send_vericode click, at RegisterActivity.sendCode with type "2".

This only compiles if those BaseActivity members are reachable from RegisterActivity's static context, so I still need to check their visibility. A BaseActivity helper might be a more natural home, but keeping it here is the smallest step. The register click now passes the trimmed phone, which it has already validated with judgePhoneNums. To test it, check that each screen posts the right phone and type and still toasts the server message.